Robolectric UI tests check that a toast appeared in two different ways. The asset tests call a `toast(...)` step from AssetSteps. Other suites, such as the patrol, campus card, kindergarten and in/out tests, call `Ui.waitToast(...)`. Both helpers do the same job, so toast checks can drift apart and a fix in one helper can miss the other. We want one shared way, living in TestApp, to assert that a toast with given text was shown. Every test, including AssetRepairTest, should use it.

Right now AssetRepairTest checks toasts through `toast(...)`, which comes in through the static wildcard import of `AssetSteps.*`. It does this for the validation messages "请选择资产大类" and "请填写数量", for "提交成功", and for the scan message "这不是本校资产!". The non-asset suites do the same thing through `Ui.waitToast`. Two helpers with overlapping jobs is the root problem: they may differ in how they wait and how they match text, and test authors have to know which one belongs to which package.

I'll put a single `shownToast(String)` in TestApp, next to `waitFor`, `next` and `started`, which already act as the shared test plumbing. In this file that means adding a static import for `TestApp.shownToast` and replacing each `toast(...)` call. I keep the import explicit rather than adding a wildcard import of TestApp, to match the existing individual imports. The wildcard import of AssetSteps stays, because `click`, `pick`, `home` and similar steps still come from there.

The other asset tests (MyAssetTest, AssetApplyTest, AssetAllotTest, AssetEvaluateTest, RiskReportTest) and the `Ui.waitToast` callers need the same switch. After that, the old `toast` in AssetSteps and `Ui.waitToast` probably become dead code to remove. Whatever waiting those helpers did must carry over into `shownToast`. The "这不是本校资产!" toast comes after `receiveResult`, and "提交成功" follows a submit that may finish asynchronously. The new helper should therefore poll until the toast appears instead of reading only the latest toast once. It also needs to tell apart consecutive toasts with different text, like the two validation messages before a successful submit. The test itself does not pin this down: each step relies on the helper to fail if the expected text never shows.